In Gallery4Fragment, the four ImageView fields that hold the picture tiles are named tv1 to tv4. The names suggest TextViews, which misleads anyone reading the loading and recycling code. The fields are bound to fragment_gallery4Image1 through fragment_gallery4Image4 and receive photos. Please give them names that say they are image views and match their layout ids. Behaviour must not change: the same tiles load the same pictures, and the bitmaps are still recycled when the view is destroyed. The same class appears in more than one place in the project, and every copy should agree.

Gallery4Fragment keeps four ImageView fields, tv1 to tv4. onCreateView inflates fragment_gallery4 and binds them to fragment_gallery4Image1 through fragment_gallery4Image4. It then calls load four times with the mini (or medium, once picWidth is at least 200) and full photo entries for getShownIndex()*4 plus 0 to 3. onDestroyView passes each of the four to recycleImg before calling super. The only problem is the "tv" prefix. It reads as TextView, so the load calls and the recycle calls look like they act on the wrong kind of view.

The cleanest fix is to rename the fields to image1 to image4. That keeps the numbering and lines them up with the layout ids. I could replace them with an array and loop over it, since the load calls differ only by an offset of 0 to 3. That would change the structure of onCreateView and onDestroyView, though, and this task is a readability fix only. A straight rename keeps each statement the same apart from the identifier. The comments that name the fields need updating as well: the "For page 2 this loads pictures 8 to 11 into …" comment must use the new names. The note in onDestroyView that all four views must already be set before recycleImg runs stays true with the new names.

Nothing else in the class should move. scarf, topPict, the miniphotos and mediumphotos choice and the index arithmetic all stay as they are. The same Gallery4Fragment class exists as another source copy, with its fields declared one per line. It gets the identical rename in its field declarations, its onDestroyView and its load calls, so the copies don't drift apart. I still need to search the rest of the project for any outside access to tv1 to tv4 on a Gallery4Fragment instance. These fields are package-private, so another class in the same package could touch them.

Since this is a pure rename, the existing behaviour is the target for any test. A test should check that each of the four tiles gets the picture at index getShownIndex()*4 plus its position, for both photo sets. It should also check that destroying the view still recycles all four bitmaps without a null failure.